The journey tests only check that a home tile opens a movie's details and shows its title. They do not check which buttons the details page actually shows. On a phone, the details H layout should list all of its full buttons one under another: play, trailer, Download, favorite, rate and share. A tablet should show at least play and trailer. Without such a check, missing buttons go unnoticed.

Today assertHomeTileOpensDetails takes only a screen type. It starts the server from the "asset_layouts" assets with the movies' screen_type overridden, signs in, taps "The Long Road" on home, and asserts that the next DetailsActivity shows that title. So onATabletAHomeTileOpensDetailsH proves that navigation works but says nothing about the buttons. There is also no phone-sized case for details_page_h, and that is where the stacked full buttons matter.

I'd rather not write a separate helper for this. I'll give the existing helper a vararg of extra texts and spread them into assertShows together with the title, which I'm assuming takes several texts. With no extras, existing callers behave exactly as before. The tablet test will also pass "play" and "trailer". A new test with no @Config qualifiers runs at the default phone size and expects all six labels. I'll keep "Download" capitalised as the label appears, since assertShows probably matches text exactly. How these labels come out of the asset layout still needs a look before I trust the exact strings.